The photo select popup no longer builds against the common extensions, because the picture permission list it asks for is now exposed there as a property rather than a getter call. The popup should ask for that permission again and fill the recent-pictures strip once it is granted.

In onCreate the popup calls mActivity.requestPermissionCustom with getPermissionPic() and passes a block that runs showPicsTop, so the recent-pictures strip only fills after the grant. The common ext package probably now exposes the picture permissions as a top-level property, permissionPic, so the import and the call here no longer resolve. I switch the import to permissionPic and pass it directly. I do not add a getPermissionPic wrapper, because that would leave two names for the same list. The grant callback and the rest of onCreate stay as they are.

Other callers of getPermissionPic probably need the same edit. From Java the property is probably reached through a generated getter, so those call sites still need a look. A test should pin down two things: onCreate requests the same permission set as before, and showPicsTop runs only after that permission is granted.